The handlers in CommercantDetailActivity still use placeholder parameter names such as arg0 and countofclick. They make the code harder to read than it should be. The web button also builds its browser intent in a variable called sharingIntent, so the button that opens the merchant's site looks like it shares something. I'd like these names to say what the values actually are, in line with the standard Android callback signatures and with the renaming being done in the other activities. Behaviour must not change at all: share, favourite, check-in, web and geolocation buttons, and the favourites dialog, should work exactly as before.

In this activity every anonymous View.OnClickListener declares its parameter as arg0. That covers share, the favourite toggle on image_btn_favori, the check-in on imageView_checkIn, the web button and the geolocation button. The DialogInterface.OnClickListener on the favourites confirmation dialog takes an int called countofclick. That int is actually the index of the button that was clicked, so the name is wrong. The web handler builds an ACTION_VIEW intent from current.getSite() and stores it in sharingIntent, which reads as if it were copied from the share handler further up.

I'll use the names the Android documentation uses: v for the View clicked, and which for the dialog button. The web intent becomes webIntent, because it opens a page and does not share anything. I could reuse shareIntent for consistency, but that would repeat the same misleading idea. I could also rename arg0 to view, as HomeActivity does, but v matches SearchActivity's handlers and keeps the short listeners compact. The other activities are getting the same cleanup: onProgressChanged gets position and fromUser, the location callbacks get provider, status and extras, and doInBackground gets params. The whole codebase then reads consistently.

None of the renamed parameters are read inside their bodies, so renaming them changes only the source text. For webIntent I have to update all three uses in the same scope: the declaration, setData, and the startActivity call. Otherwise it won't compile. The http:// prefixing of theUrl stays as it is. I also need to make sure the new names don't clash with anything the anonymous classes capture. No local or field called v or which is used inside these handlers, and webIntent is new within that block.

There's no new logic to test. The checks are that the project compiles and that each button behaves as before. Share should send the commerce name and address as plain text. Web should open the site, adding the scheme when it is missing. The favourites dialog should still close on "Fermer". A quick manual pass over the detail screen is enough to confirm nothing shifted.